Editing an alarm's label keeps the old label: the alarm still fires with the text it was first set with. The service can also crash when the system restarts it after the process is killed. Alarms should carry their latest label, and a restart should leave existing alarms alone.

ClockService builds its PendingIntents for the repeating weekly alarm and the one-shot alarm with flags 0. When a PendingIntent already exists for the same request code and intent, that reuses it without touching its extras. So rescheduling an alarm with a new label leaves the old label in the stored intent. FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras, and it keeps the request code scheme. Cancelling and recreating would also work, but it adds a step for no gain.

Separately, onStartCommand reads extras from the intent right away. A sticky restart after the process is killed delivers a null intent, and that probably throws. The alarms are already registered with AlarmManager, so returning early through super.onStartCommand is enough.

The test should start the service twice with different labels and check that the scheduled operation's saved intent has the new label. It should also call onStartCommand with null and expect no crash.